The EventBus event classes carry misleading cache-style names: CacheWriter, CacheKey, CacheEntry and CacheStats. None of them has anything to do with caching, so readers cannot tell which event means a subscription refresh, a preference change, a company activation or nothing at all. They should be renamed after what they signal, with no change in behaviour.

In BaseActivity, after a successful subscriptions call, DatabaseManager.subscription.update runs first and then a CacheWriter is posted. That ordering matters because subscribers such as MainActivity's showClover read the fresh data. BaseActivity also has an empty @Subscribe handler for CacheKey. From how it is used, CacheKey is probably never posted and exists only so the base screen has a subscriber method and can register. The names hide all of this. I'll rename CacheWriter to SubscriptionsUpdatedEvent and the empty-handler type to EmptyEvent. A plain rename is enough. I'm not touching the post-after-update ordering or the handler bodies.

The rename must reach every place the types appear: BaseFragment, MainActivity, StoreActivity, HomeDeactiveFragment and the hand-written EventSubscriberIndex. A stale class reference in the index would fail to compile, so I'll update it alongside. The old Cache* classes should then be removed, after a search confirms nothing else still refers to them. A test should check two things: posting after a subscriptions update still reaches the MainActivity and StoreActivity handlers on the main thread, and registration still succeeds for screens that have only the base handler.